Changing the trade PIN from the settings (trade user info, then change PIN) does not behave properly. When the broker accepts the new PIN, the page stays open, and nothing tells the user it worked. When the broker refuses, for example because the old PIN is wrong, no message appears, so the user cannot tell why nothing happened. A successful change should close the page. A refusal should show the broker's message and leave the page open so the user can try again.

In the reply handler, replies are routed by the ordinal of their type, and ordinals 14 and 16 share one case. Today that case reports the result to the login listener only while this fragment is the host's current one. When the page is opened from the settings instead, that branch does nothing. The case then hides the overlay and returns unconditionally, so a failed reply never reaches the shared `DialogUtils.showTitledMessage` at the end of the method. That path is only reached by a failed ordinal 21 or 15 reply. I will add an else branch to the current-fragment check that calls `closeOverlay()`, so the settings page closes. I will also return only on success and otherwise break out of the switch, so a refusal falls through to the same titled message that 21 and 15 already use. Reusing that path keeps the error display in one place instead of adding a second dialog call inside the case. The login flow still gets `onFinished(success)` exactly as before.

The response field also changes from `type` to `messageType`, probably to follow a rename in the response class, so I have to update the ordinal lookup to match. I will update the comments on the case and the final message as well. The test should change the PIN through the settings and check that the page is no longer added and the back end holds the new PIN. It should then reopen the page, submit the old PIN again, and check that the "Incorrect trade PIN" message shows while the page stays resumed.